After the dialer dialog is dismissed, the `DialerDialog` object keeps holding the Activity context, the dialog and its views. This keeps the Activity from being garbage collected and leaks memory. Once the dialog closes, those references should be released, and nothing should crash afterwards.

Right now the dismiss path calls `G2MDialogHelper.getInstance().dismissDialog(_dialog)` and then returns. The `_dialog`, `_view`, `_spinner`, `_phoneNumber`, `_infoText`, `_adaper` and `_context` fields stay populated. If the `DialerDialog` instance outlives the Activity, which is likely if something keeps it around for reuse, the whole view tree and the Activity stay reachable through it. The simplest fix is to null every one of those fields right after dismissal. Wrapping each one in a weak reference would also work, but it would touch every use site. `displayDialog(context)` probably rebuilds all of these anyway, though I still need to confirm it reassigns every field I clear.

The edge case is a late callback. The spinner's `onItemSelected` can still fire after dismissal and would then dereference `_phoneNumber`, so I return early when that field is null. Other listeners that touch these fields, such as the click and text handlers, need a look for the same problem. The second dialer dialog implementation needs the same treatment. A test should dismiss the dialog, confirm the fields are cleared, and then call `onItemSelected` to confirm it returns without a NullPointerException.